When more rows are appended to the collected-policy list, the row that used to be last keeps its divider hidden, so the list shows a missing separator partway down. Every row except the true final one should show its divider after loading more.

This adapter extends the library's BaseQuickAdapter. Its binding probably shows the divider only when a row is not the last item, though I should confirm that in onBindViewHolder. When paging appends items through addAll, the library notifies only the inserted range. The row that was last before the append is never bound again. Its divider stays hidden even though it now sits mid-list.

The fix is to override addAll. I record the old last index before calling super, then call notifyItemChanged on that index. I skip this when the list was empty (last < 0) or the incoming collection is empty. Some sibling adapters carry a collect flag that a full rebind would reset. They use a payload that touches only the divider. This adapter probably keeps no such local state, so I think a plain full rebind is enough here, though it is worth a quick check. The bid and history adapters need the same override. A test should load a second page and check that the old last row shows its divider while the new last row hides it.